Handler message codes for list and icon refreshes are bare numbers (1000, 1001) repeated across several activities, and the 300 ms refresh retry delay is hard-coded too. These should be named in one shared place, so that senders and handlers cannot drift apart and the intent is readable.

In ApkManageActivity, when scrolling stops, the scroll listener clears mInScroll and then calls removeMessages(1000) followed by sendEmptyMessage(1000) on mManageHandler. The handler that consumes 1000 lives in AbsManageActivity. The same literal is sent from UninstallManageActivity and from the icon-load callback. AbsEnhanceListActivity and AppDetailActivity use 1001 for finished downloads. Nothing ties a sender's number to its receiver's, so a typo in one file would silently stop refreshes.

I'll use shared constants on Constants: MSG_ICON_READY for 1000, MSG_DOWNLOAD_COMPLETE for 1001, and LIST_REFRESH_DELAY for the 300 ms retry. Constants is probably the app's existing home for shared values, so it suits this better than defining a value in AbsManageActivity, which the list activities outside that hierarchy can't reach. In this file the only change is importing Constants and replacing both 1000 literals. The values must stay the same, because other handlers, such as AppDetailActivity's mDetailHandler, still need a look for any leftover literals. AppDetailActivity notes that 1001 equals LOAD_DISCUSS but goes to a different handler. Tests should confirm that one pending icon message remains after a scroll stops and that refresh still waits while scrolling.